The StringUtility helper that pulls the masked phone or email out of a recovery key is misspelled as "getMoblieKey". Every password-recovery page calls it under that name, which is confusing to read and to search for. It should be spelled correctly everywhere it is declared and used.

The helper in StringUtility splits a key of the form "id|masked phone or email" on the pipe and returns the part at the given index, or "" if there is no such part. The recovery pages all pass index 1 to build their hint text. FindPwdResetPage does this, picking emailKey when mobileKey is empty, and so do FindResetPwdView, FindPwdCheckPage, FindPwdEmailCheckPage, FindPwdByPhone, FindPwdByEmail and ForgotAccCheckEmailCode. The only problem is the transposed letters in "getMoblieKey". Its behaviour is fine.

I will rename the method to getMobileKey rather than keep a deprecated alias. The callers are all internal pages, so a clean rename keeps one name in use. The body stays untouched. Every call site has to change at the same moment or the build breaks. Some comments also name the helper and should be updated too. Other callers beyond these pages probably exist and still need a search. A small test can pin down the unchanged behaviour: index 1 of "a|b" gives "b", and a null key or one with no pipe gives "".